The video detail screen's Compose previews no longer build because their sample UI states still set orientation, sharing, TV guide and player-visibility fields that the screen's state no longer has. The previews should work again and show two cases, one with a sample video and one without, so the screen can be checked in the IDE.

UiStateProvider currently yields two VideoDetailViewModel.UiState samples. Each sets isInPortraitOrientation, isSharingContent, tvGuide, tvGuideSections, isPlayerOverlayVisible, isPlayerVisible, isEpgHidden and shareContentId, plus the video. The view model now works with a tvSections field, which fetchTvSections fills from lane?.sections. The old named arguments probably no longer match the constructor, so the preview source set fails to compile. Reviving those fields only for previews is not an option, because the state is owned by the view model. Instead, each sample passes just video, tvSections and loadingTvSections. I still need to check that every other UiState property has a default, or the constructor calls will still fail.

I keep TvLane.fixture().sections for tvSections in both samples and set loadingTvSections to false, so the lane content renders rather than a loading state. The old split between landscape-with-player and portrait-without-player has no state to express it any more. The two samples now differ only in whether video is Video.fixture() or null, and the class KDoc has to say that. A check should pin down that values yields exactly two states: the first with a non-null video, the second with a null video, both with sections present and not loading.